The service adapter is out of step with APIs that were renamed or reshaped around it. The depth book's queue-position operation, the parallel task runner in the service manager, and the result a backend hands back when closing a position are now called and typed differently, so the adapter no longer lines up with them. Placing or updating limit orders, placing a batch of orders, and closing a position, in full or in part, must all behave as before. A close has to report success, or its failure detail, correctly.

Today, when a limit order turns working, the adapter sets its status to SUBMITTED and resets both its queue position and its estimated position to -1.0. If the ticker has a depth book, it calls addOrder on that book, and then it asks OrderDirectory for an estimate. The modify path makes the same addOrder call. The name addOrder suggests the book gains a new entry. The real job is to find the order's place in the queue, and the renamed operation, updatePositionInQueue, says that. The Rithmic service makes the same swap, so I use that name in both places here. I also reword the comment so it says "looked up" instead of "added".

Batch placement hands its tasks to ServiceManager.runAll with a 120 s window for the whole batch, then rethrows the first collected error. That method is now invokeAll. Only the name changes: the timeout and the false flag stay, and the error handling after the call stays too.

Both closePosition overloads wait up to 30 s on the backend's future and cast the result to CloseStatus. The Rithmic connection used to return a ServiceRecord from closePosition and now returns a CloseResult. A default ticket becomes a success that carries only the position id. A filled ticket becomes a failure whose label holds the rp codes. So the cast has to target CloseResult, or it probably fails at runtime, or at compile time if the old type is gone. I still need to confirm that CloseResult offers isSuccess and getDetail with the meanings the adapter relies on. On failure the adapter throws MWException with E_CLOSE_POSITION and the detail. I also want to check whether any other backend still hands back a different type from closePosition.

A test should cover a close whose backend result is a success and check that it returns quietly. It should cover a failure and check that the exception carries E_CLOSE_POSITION and the detail text. It should run both the full-quantity and the partial-quantity overloads. For orders, a working limit order with a depth book should end with its positions reset to -1 before the book and the directory fill in estimates. A batch should still surface the first error it collects.